The abort step shows two different accessory prompts, one while awaiting completion and one as the final screen, but both go through the same generic prompt call. Each should use the call matching what it displays, consistent with the other workflow steps.

Today the abort step calls accessoryController.showPrompt twice with a GenericOperationSuccessFailureListener<Accessory, LocalizationPrompt>. The first call comes right after the state moves to AWAITING_COMPLETION, and its failure calls notifyFailure. The second shows the final prompt, and per the existing comment its failure does not fail the abort. The generic name hides this difference. The controller and display helpers are moving to purpose-named calls: ErrorStep's completion prompt now uses showTransactionStatus, and the magstripe and resolve-card workflows use showTransactionTypePrompt. So I use showTransactionTypePrompt for the first prompt and showTransactionStatus for the final one, with the same listener type and failure handling as before.

I could keep showPrompt, but that leaves this step out of line with ErrorStep and the others. Whether showPrompt remains on the controller, and which other call sites still use it, still needs a look across the project.

A test should check that the abort step calls the type prompt on entering awaiting completion and the status call for the final prompt. It should also check that a failure in the first notifies failure, while a failure in the second still lets the abort complete.